In TextMessageEntity, two methods have names that say the wrong thing. The method that converts a message body into HTML is named as if it returns a list. The face check is named as if it returns a yes/no answer, but it actually gives back an index. Rename both so their names match what they do, and keep the behavior exactly the same.

Right now the constructor calls getTextList(body). That method builds an HTML string with a StringBuilder and stores the result. It returns nothing and produces no list, so "get" and "List" both mislead. checkIfNotFace(type) returns the index of the last match in FaceAdapter.faceName, or -1 when nothing matches. The caller compares the result against -1 and uses it to pick the image. The name suggests a negated boolean, so the natural reading of that condition is backwards. I'll rename the first to setHtmlBody, since it sets the HTML form of the body. I'll rename the second to faceIndex, since it returns an index.

checkIfNotFace is private static, so its only caller is inside this class, and I'll update that call. getTextList is public, so other classes may call it. I'll search the project for uses and update any I find. I'm renaming rather than adding wrappers that keep the old names, because the old names would keep misleading readers. No logic changes. A test should still check that a body containing a face tag turns into the same HTML as before, and that a stray '<' stays as plain text.